The user list provider always asks for action history with offset, limit and timestamp fixed at zero. Callers cannot page through results or ask for entries relative to a point in time. Paging and time-bounded queries should work through the provider.

Right now UserListProvider builds its ActionHistoryFetchRequest with the device info, the identifiers, three hard-coded zeros, another zero, false and the userId. So every fetch uses offset 0, limit 0 and timestamp 0, whatever the caller wants. The provider already keeps idType and identifiers as public final fields set in the constructor. I'll treat limit, offset and timestamp the same way: take them as constructor arguments, store them as fields, and pass offset, limit and timestamp in the three slots that are zero today. The request's argument order is offset, limit, timestamp, which differs from the order I declare the fields in. I need to get that right. I'm leaving the remaining 0 and false alone, since their meaning isn't part of this task.

Changing the constructor breaks every place that creates a UserListProvider, so I need to find those and pass real values, or zeros where the old behaviour is wanted. Whether a limit of 0 means "no limit" on the backend still needs checking. A test should build a provider with distinct offset, limit and timestamp values and assert that each lands in the matching position of the built request, so a swap would fail the test.